The weighted-width modifiers in the input bar's bottom panel are built with an opaquely named helper, `E0_2.O(modifier, 1.0F)`. Nothing at the call site says what it does or whether the child fills the remaining space. I want these calls to say plainly that the text field and the text box take an equal-fill weight of 1 in their row. Readers and maintainers should not have to guess the layout intent.

In BottomPanelContent, two modifiers start from `E0_2.O(modifier, 1.0F)`. The first is `fieldModifier`, which then goes through `SizeJvm.heightIn` with `InputBarDimens.textFieldMinHeight`. The second is `textBoxBase`, which sits next to the 32-unit `controlSize`. The helper's name says nothing. Judging by the other call sites being reworked the same way, it is a row weight with fill enabled, and other files such as DetailComposeViewHolder, SystemMessageComposables and VipCarouselV3Module get the same treatment. I'll call `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` directly. That is the named row-scope API, and it makes both the weight and the `fill = true` flag visible. I'm not adding a local wrapper, because that would just be another opaque name. Where files import `E0_2` only for this helper, the import goes too. Here the full qualified name is already used inline, so no import changes.

Behaviour should stay the same as long as `E0_2.O` really is weight with fill set to true. I still need to check that it doesn't pass `fill = false`, because that would change how the field and text box take space next to the toggle and send button. A layout or screenshot test should pin the text field's width within the row. It should also pin the text field's minimum height and the text box lining up with the 32-unit send button, so both look the same before and after.